Every place that works with a value-set combo has to cast its data provider to ValueSetDataProvider before it can clear a selection, read the selected code or add a selection listener. The combo factory methods also cast their provider before building an SValueSetCombo. These raw casts appear across many form sections, and one even goes through Object first. They clutter the code and let wrong provider types through unnoticed. The combo should expose its provider and selections with proper types so callers need no casts and behaviour stays the same.

In FormsComboBoxUtilities each factory method builds objValueSetProvider and attaches objDataProviderLoadingListener to it. It then passes the provider to the SValueSetCombo constructor through a raw (ValueSetDataProvider) cast. The callers that use the combos do the same: getDataProvider() results are cast before clearSelection() or addSelectionListener, selected() results are cast to Code, and selectedCustom() results are cast to ConceptDescriptor. AcuityAssessmentSection casts through (Object). That probably means the declared types don't line up at all and the compiler can't check anything. The root cause is probably that the constructor and the getters are typed more loosely than the objects they actually hold.

I could wrap the cast in a helper here in FormsComboBoxUtilities. That only moves the unchecked conversion somewhere else. I would rather make SValueSetCombo accept and return the value-set provider type directly, with its generic parameter, so selected() yields a Code and selectedCustom() yields the custom type. Then the casts in this file and in the section classes can simply go away, along with the now-unused ValueSetDataProvider imports. The loading-listener registration and the boolean flags passed to the constructor stay exactly as they are.

Other files have to change too. SValueSetCombo's signatures change, and every section that casts gets cleaned up, including SpiritNumericItem's listener and reset and the PatientSection, EncounterResultsSection and TransportModeSection clear paths. The first check is that the project compiles with no casts left. Tests should then confirm that combos from these factory methods still clear their selection, still return the chosen code from selected(), and still fire selection listeners as before.